In EpisodeViewModel, the id read from AnimeSettings.INSTANCE.formatAnimeId(false) is stored in a field called userId. That value is an anime id: it is written into WatchedEpisode.animeId and used to observe and look up watched episodes. The wrong name misleads anyone reading the watched-episode code. The field should carry a name that says what it holds, with no change in behaviour.

The internal field userId is set once from formatAnimeId(false) when the view model is created. It is then passed to EpisodeListFetch together with deviceId, and to userCollectionDao.observeWatchedEpisodes inside the combine over episodesFlow. The episodeWatchedToggle extension uses it for getWatchedEpisode and writes it into the animeId field of every WatchedEpisode it inserts or removes. Every one of these uses treats the value as an anime id, and the field name is the only place that says otherwise. I rename it to animeId and leave its initialiser, its visibility and the read-once behaviour alone. The deviceId next to it, which comes from getDisplayGenres(), also looks oddly named, but that is a separate question and I leave it as it is.

Because the field is internal, other files in the module use it too. The toggle extension has to move to the new name, and the project probably needs a search for any other callers. Inside the toggle, animeId = animeId in the WatchedEpisode constructor is a named argument set to the receiver's property, so it still compiles. Nothing should change at runtime. A test can confirm that toggling writes and removes a WatchedEpisode whose animeId equals formatAnimeId(false).